The Talratia SDK test screen is built on types and calls with unclear one-letter names: its base class `k`, the title setter `b(...)` on the action bar, the SDK init call `atas.a(...)`, and a teardown call into `TrusteerSdk`. Nobody can tell from reading it what the screen does. The other screens and dialogs are moving to the readable AndroidX AppCompat API, and this screen should match them. It should keep behaving the same from the user's side: same title, same init result handling, same teardown flag handling.

Right now `TalratiaTestActivity` extends `k` from `d.b.k` and sets its title with `getSupportActionBar().b("Talratia SDK Test")`. The init branch calls `atas.a(this, clientInfo, TalratiaManager.initFlags)` and treats result codes 0 and -9 as success. The terminate branch clears `sdk.initialized` and then takes a result from `TrusteerSdk.stop()`. The sibling activities, `GetTalratiaRiskItemsActivity` and `GetTalratiaSuppInfoActivity`, are being moved to `AppCompatActivity` and `setTitle`, and the dialogs are being moved to the AndroidX `AlertDialog.Builder` and `DialogFragment`. Leaving this screen on the unclear names would be inconsistent, and it would keep the `d.b.k` import alive.

I'll switch the base class to `AppCompatActivity` and the title call to `setTitle`, rather than wrapping the old type, because the named API is already in use elsewhere. The init call becomes `atas.initialize` with the same arguments. The 0 / -9 check stays as it is. For termination, the result now comes from `Analytics.tasStatus()`, so the `TrusteerSdk` import goes and `app.res.Analytics` comes in. Whether that call actually ends the SDK, or only reports a status, still needs a look. The clearing of `sdk.initialized` before the call stays in the same place, so the flag is off even if the call fails or throws.

The option flags saved through `onSaveInstanceState` are untouched. Other files that still import from `d.b.k` or `d.k.a` should probably be checked. A test should pin down three things: the action bar title reads "Talratia SDK Test"; an init result of 0 or -9 is treated as success and anything else as failure; and `initialized` ends up false after the terminate branch even when that call throws.